When the backend answers with a 426 (the client is too old), the user should see the update dialog, and its button should actually run the update. Today the dialog's button only opens the store page link. The real update path (Play when the app came from Play, otherwise downloading the package from the backend) can only be started from an activity, so users who installed outside Play cannot update from the dialog. The wanted outcome: any 426 shows the update dialog, its button runs the proper update, and ordinary failures such as wrong credentials show no update prompt.

Right now the update dialog's content, UpdateLogoContent, opens its link in open() with an ACTION_VIEW intent. It sets the error from ActivityNotFoundException when no activity can handle the link. AppUpdate.start is the code that knows to choose between Play and a download from the backend, and it takes an Activity. The tests call it directly on controller.get() after signing in. So the real update path exists, but nothing a user taps reaches it. The dialog also isn't tied to the 426 in a way the tests exercise.

My plan is to have the dialog's button call AppUpdate.start and report a failed download setup as err_generic. That means start has to accept a plain Context, because the composable only holds a context. Its store-page intent then needs FLAG_ACTIVITY_NEW_TASK, since a non-activity context can't start an activity otherwise. The root content shows UpdateLogoDialog whenever AppUpdate.pending holds an UpdateInfo, and a 426 from any client should fill that. I would rather drive the dialog from that shared pending state than keep a separate path per screen, because a 426 can come from any request.

In the fixture, AppUpdate.pending is static state and must be reset to null in start(). Otherwise a dialog left over from one test leaks into the next. The store-page intent now starts from the application context, not the activity, so the Play test has to read the next started activity from RuntimeEnvironment.getApplication().

For the tests, I'll add a helper that turns on the backend's forced update, logs in, and waits until update_download_title appears. The download test taps update_install and checks that DownloadManager got exactly one request pointing at the backend. The Play test marks the install source as com.android.vending and checks that the market:// details URI for the package opens. A new test logs in with a wrong password. It waits for err_invalid_credentials, then asserts that pending is still null and that no update heading shows. This pins down that only a 426 asks for an update.